The account-creation callback, like the other network callbacks, is written against types and methods with unclear names (f_2, d_2, z, l0, and methods a, b, u). It is hard to read and hard to check against the HTTP library. I want these callbacks to use the standard Retrofit and OkHttp types and method names. Account-creation behaviour must stay exactly as it is today.

Today CreateUserCallback implements f_2<l0> and overrides a(d_2<l0>, z<l0>) for a reply and b(d_2<l0>, Throwable) for a failure. It tests success with response.a(), takes the body from the field response.b, and reads its text with u() before parsing JSON. These map directly onto retrofit2's Callback<ResponseBody>: onResponse and onFailure, isSuccessful(), body() and string(). So I am changing only the signatures, imports and calls. The parsing stays as it is, including reading "account_info" before "result", and so does the "create_user_failed" event sent from onFailure. I could keep the unclear types and only document them, but that leaves every reader decoding single-letter names. Moving to the library's own interface is clearer.

The existing null check on the body still matters, because body() can be null even for a successful reply. string() consumes the stream, and it is called once here, so that is fine. The same swap is needed in the login, reset-password, fax-number, send-fax and upload callbacks. Whatever enqueues these callbacks probably has to hand out retrofit2 Call<ResponseBody>; that still needs a look.

Tests should pin down three cases: a successful reply saves the tag as the user's email, a reply without "account_info" reports "create_user_failed", and a transport failure reports "create_user_failed".